Parameter null-checks across the codebase go through a project-local ParameterChecks helper rather than the standard Kotlin runtime intrinsic that the other Kotlin-facing code relies on. StartGameHandler.checkStartGameArgs should check its arguments the same way as the rest of the project, so there is one consistent null-check path.

Right now checkStartGameArgs calls ParameterChecks.checkNotNull on map with the name "startGameArgs" and on subscriptionHolder with "compositeSubscription", then handles the empty-map case by reporting to the optional callback. The same pattern shows up in the FFI converters, RequestHandler2.Defaults.validate and Utf8Helper, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNull. I'd rather switch to Intrinsics than keep the local wrapper, because a single standard entry point is easier to follow than two overlapping helpers.

For this file the work is to import Intrinsics and swap both calls while keeping the parameter-name strings. I have to confirm that Intrinsics.checkNotNull with a message throws the same kind of exception ParameterChecks did, since the message format or exception type may differ. I also need to find any remaining ParameterChecks callers, including requireNonNull, before the helper can go. A test should pass null for each non-null argument and check that it throws, and it should confirm that an empty map with a callback still reports code 1.